Several tests in the document test class start with the same five steps. Each one opens the Library tab, gets the main frame, taps "Private Document" and then "Class notes week 1", and waits for "Music theory basics" to appear. Because the steps are copied into every test, any change to how the class notes are reached has to be made in four places, and the real point of each test is harder to see. The navigation should be written once and shared by these tests. What each test does after it arrives at the notes must stay exactly as it is.

Today refusedDeleteIsNotShownAsDone, deleteAnsweredAfterLeavingKeepsTheApp, downloadEndingAfterLeavingKeepsTheApp and the edit test built from a recreated ActivityController all start the same way. Each calls AppHost.tapTab(main, "Library"), looks up R.id.main_frame, taps "Private Document" and then "Class notes week 1", and waits for "Music theory basics". After that, every test uses the frame view it looked up as `screen`. It finds btnDelete, btnEdit, btnDownload and etTitle inside it and keeps checking text in it later, including after onBackPressed. The problem is only duplication, but it hides what each test is really exercising.

I want a private static helper that takes the MainActivity, runs the five steps and returns the frame view, so each test can write `View screen = openClassNotes(main);`. Returning the view matters because the tests depend on that same instance later. The download test, for example, taps "Class notes week 1" again on `screen` after going back. I considered a JUnit @Before method, but it doesn't fit. The recreated-activity test builds its own MainActivity through Robolectric.buildActivity and idles for 1000 before navigating, so setup can't be shared at the class level. A helper that takes the activity as a parameter works for both the logged-in main and the controller-built one.

The order of calls has to stay the same. In the recreated-activity test, idleFor(1000) must still run before navigation, so the helper call goes after it. In refusedDeleteIsNotShownAsDone, the direct DocumentService delete must still happen after the screen has loaded, which it does because the helper returns only after waitForText. The helper should keep waiting for "Music theory basics" rather than just tapping, so nothing after it runs against a half-loaded fragment. The same kind of cleanup fits the podcast episode tests, where the tests tap more than one feed title. There the helper takes the title as an argument, while here the document is always the same, so no parameter is needed.

No production code changes and no new assertions are needed. The way to check the refactor is that all four tests still pass with the same behaviour: the deleted document is not shown as done, leaving during a delete or download keeps the app running, and the edited title is handled the same way.